The bookshelf set callback no longer matches the fragment and listener it drives, so the project does not build. It calls the fragment's list refresh with an argument, expects the fragment's loading dialog to have a different type than it has, and calls listener methods for the enabled check and the count update under names that no longer line up. The callback should compile against the current fragment and listener, and its behaviour should stay the same: result lists fill, empty states show correctly, the listener gets the result count and the loading dialog closes afterwards.

The callback works on a BookshelfSetListFragment through its fields: adapter, items, listView, activity, sortType, loadingDialog and listener. In the list path and the empty-list path it asks the listener whether it is active with reload(). It uses the answer to hide the header views 2131296259 and 2131296446, and also once for its side effect before the busy check. It rebuilds the list with refreshList(fragment.adapter), reports the size with updateCount(...), then stores fragment.loadingDialog in a LoadingDialog local and dismisses it if it is not null. The later block that sets text 2131886853 follows the same steps, but reports the size before it rebuilds the list.

These calls probably no longer match the declarations they target. The fragment's refreshList seems to take no argument now and to use its own adapter. Its loadingDialog field appears to be a ProgressDialog2. The listener's boolean query and count setter look like they are named isEnabled() and setMode(int). I still need to open the fragment and listener types to confirm those exact signatures and return types before I rely on them. A name like setMode for a count is unclear, so I also need to check that it takes the size as an int the way updateCount did.

I want to fix the call sites in this class and leave the fragment and listener alone. Adding overloads or aliases back onto them would bring back a second API for the same thing. Passing fragment.adapter into refreshList was redundant anyway, since the fragment owns that adapter. I keep every condition as it is: the this.busy branch, the searchList null or empty check, the list.size() >= 1 check, the TransportMode.DEFAULT comparison and the null guard before dismiss(). Each swap is one call for another, so the branch structure does not move.

One edge case stays the same and I should not widen it. The search path reads searchList.size() for the count after it has allowed searchList to be null earlier, and I am not changing that here. A test should check three things. Each path ends with the listener getting the right size, and the dialog is dismissed when it is present and skipped when it is null. When the listener reports itself disabled, the header views are hidden with a non-empty list and shown or hidden by sortType when the list is empty.